The protocol status reported to callers passes through the raw northbound-agreement code stored for the client, which does not match the values consumers expect. It should report "2" when the agreement succeeded, "1" when agreed, "0" otherwise, and nothing when no status exists.

Right now `protocolStatus()` reads `UserManager.getNorthAgree(getClientId())` and, if the value is at least zero, returns it as a string. Otherwise it returns null. Callers therefore get whatever numeric code the middleware uses internally, which is probably not the scheme they rely on. I want an explicit mapping keyed on `NorthAgreeStatus`. The sentinel -1 becomes null, `Success.status` becomes "2", `Agree.status` becomes "1", and anything else becomes "0". Comparing against the enum's `status` values instead of hard-coded numbers keeps the mapping tied to the middleware's definitions.

One behaviour shifts. A negative value other than -1 used to produce null and will now produce "0". I accept that, since only -1 means "unknown". The dialog handler also has to send the agreement update keyed by `getClientId()` rather than `getClientType()`, because this read is keyed by client id. Tests should cover all four outcomes, including an arbitrary other value falling through to "0".